The widget touch callbacks have names that are the wrong way round. `onRelease` runs when the pointer goes down, and `onPress` runs when it lifts. Anyone reading or writing a widget gets misled, and the doc comments are misleading too. The callbacks should be named after the pointer event that actually triggers them.

Today `MenuScreen.onPointerPressed` forwards to `screen.onRelease`, and `onPointerReleased` forwards to `screen.onPress`. So every widget's `onRelease` is really its pointer-down handler and `onPress` its pointer-up handler. `PressableContainer` shows the confusion plainly. Its doc says `onRelease` "armed the press", and `onPress` fires event 0 only if `pressed` is set and the point is still inside the bounds. I could swap the dispatch in `MenuScreen` instead. That would silently change behaviour in every override, such as `IconView` and `AnchoredText` dispatching on down and `ScrollContainer` starting its gesture. Renaming to `onPointerDown` and `onPointerUp` keeps the behaviour identical and makes the names honest.

The base `Widget` methods have to change together with every override. That includes `SeekBar`, `ToggleSprite`, `PopupOverlay`, the forwarding in `TouchDelegateContainer`, and `ScrollContainer`'s calls, including its cancel call `onPointerUp(-1, -1)`. Comments that mention the old names need rewording as well. Any other overrides elsewhere probably still need a search, because a stale `onPress` without `@Override` would quietly stop being called. A test should check that a pointer-down followed by an in-bounds pointer-up fires `PressableContainer`'s event 0, and that an up without a prior down does not.